The network callback classes in the exam and group fragments have opaque abbreviated names such as `CqParseCallback`, `KeyedAcBeanCallback` and `BaCallback`. These say nothing about what each callback parses. Readers cannot tell which callback to pick for a given request. The callbacks need names that state the response type they deliver, and every caller needs to be updated so the project still builds.

Today the exam fragments hold two kinds of callback fields. One is a `KeyedAcBeanCallback` that loads the tree lists; its handlers cast the result to `TreeResultBean`. The other is a `CqParseCallback` used for unlock or clear actions. In `CreateGroupScheduleItemFragment`, `CqParseCallback<BaseResponse>` delivers a `BaseResponse`, and `BaCallback` delivers a `UrlResponse`. The names hide this, so I'm renaming by payload: `KeyedTreeResultCallback`, `BaseResponseCallback` and `UrlResponseCallback`.

This is a pure rename. In this fragment only the imports and the declared and instantiated types of `fetchCallback` and `unlockCallback` change. The `onResponse` bodies stay as they are. The other fragments need the same edits. The class files in the callback package also need renaming, and any remaining references elsewhere still need a search, since a missed import won't compile. The generic parameter on the upload callback has to carry over unchanged. I'd rather rename than add aliasing subclasses, because aliases would leave two names for one thing. There's no behaviour to test beyond a clean build, plus a quick check that list loading and unlock still fire their handlers.